The shopping tests reach the order confirmation screen and stop there. Nothing covers what a buyer does on that screen: picking a receipt address from the address book, switching between home delivery and self-pickup, choosing a payment method, leaving a message, and submitting to reach payment. The address book itself is also untested, meaning adding, editing, making an address the default, and deleting. A regression in any of these would stop buyers from placing orders or keep wrong delivery data. We want tests that drive these screens the way a user does and check what the server stores.

ShoppingJobsTest currently covers adding goods from their detail page, counting and deleting them in the cart, and settling into ConfirmOrderActivity. The last test only checks the shop order handed to the confirmation and that the shop name shows in cart_product_rv. Everything after that point is untested: address selection, delivery and payment choices, the buyer message, and the jump to PaymentActivity.

To reach the confirmation from a clean state I want a helper, confirmScreen. It takes the shop's delivery and pay methods, signs up a buyer and a seller, and sets up 李记面馆 with one 牛肉面 at 18. It then signs the buyer in and goes detail → cart → settlement. The test shows ¥23.00, so the shop's fee is probably the 5 passed to Market.shop. Choosing self-pickup should drop the total back to ¥18.00, which is a cheap way to check that the delivery option really changes the total.

Several screens need test support, so Market needs new pieces. The address flow opens AddressListActivity and then EditAddressActivity. After saving, the book has to refresh the way it does when the user comes back, so I need Market.resume. That requires keeping each ActivityController, which I do in a WeakHashMap keyed by activity inside opened. The delivery and payment pickers are wheel option sheets shown in a dialog. Market.chooseOption finds the WheelView in the latest dialog, sets the item, and taps the view showing "确定". Both finders are simple recursive tree walks. I keep existing helpers such as Market.answer for passing a result back to the screen that started another, and Market.confirm for the alert dialog.

In the ordering test I first tap settle with no address and expect the delivery_home_must_given_address_tips toast. Then I add an address, pick it from the list, and answer the confirmation. The consignee line must read consignee_with_colon plus 张三. I toggle to pickup and back to home delivery, choose online payment, type a message, and settle. PaymentActivity must open and the confirmation must finish. The order record on the server should hold the message, the consignee, and PayMethod and DeliveryMethod both equal to "1". Wheel index 0 maps to the stored value 1, so the test pins the mapping from UI index to server code. The rows are rebuilt after each choice, so I fetch the order row again each time rather than holding a stale view.

The second test covers the address book on its own. It adds a default address and a non-default one and expects two rows. It edits 李四's address and expects the row text to join the area and address as "东城区光明路 22 号". It then makes 李四 the default; only one default may remain, so 张三's checkbox must be cleared after resume. It deletes 张三 through the confirm dialog. The list and the server must both agree, so I filter the receiptaddress records by the buyer's MemberId, because the other member may have data too. Exactly one should remain, with the edited address.

The last edge case matters. If the user leaves the book without picking, the confirmation should fall back to the default address, so finishing the book and answering must show 李四. I also need the assertFalse import, plus imports for AddressListActivity, EditAddressActivity and PaymentActivity.